TabSwitchDialog still calls AppEngine entry points that the rest of the codebase is moving away from: the old toast call, the top-activity lookup and the page-controller accessor. The dialog should build against, and behave the same through, the consolidated engine API (activity, page manager and shared toast utility) that other classes are switching to. That keeps the tab switcher compiling and consistent with them.

Right now TabSwitchDialog reaches into AppEngine in three places. The OutOfMemoryError catch shows its message through AppEngine.getInstance().showToast(2131165475). initBackDialog builds the BaseDialog with getTopActivity(). The dismiss path calls getPageController().closeAllDialogs(). Classes like ViewRefreshManager, QrCodeDialog and ShutdownManager are moving to getPageManager(), getActivity() and ToastUtils.show(...). So this dialog should probably follow the same accessors rather than keep using names that are being retired.

The swap is mechanical. I import com.tencent.mtt.device.ToastUtils and call ToastUtils.show(2131165475, 0), passing 0 as the duration argument the way other callers do. The back dialog gets built from getActivity(), and closeAllDialogs goes through getPageManager(). I need to check that getActivity() returns the same activity the switcher sits over, so the back dialog still appears under it. I also need to check that the page manager's closeAllDialogs does what the page controller's did. A quick test should confirm three things: the back dialog shows, the delayed dismiss still closes all dialogs, and an OOM while building the switcher still shows the toast.